The HCPR editor code is full of casts that no longer do anything: casting the result of getJoins().get(0) to Join, getViewNode() to ViewNode, anchors to Anchor, and map lookups to String. They add noise and compiler warnings. These casts should go, with behaviour left exactly as it is.

In the outline label provider, the icon for a JoinNode comes from the first join's type. The code casts node.getJoins().get(0) to Join before calling getJoinType(). The label for an input fed by a view node casts i.getViewNode() to ViewNode before passing it to getStyledText. Both casts look left over from a time when these accessors returned raw or untyped results. The model probably declares generic element types now, so the casts add nothing. I will drop them and also drop the Join import, which becomes unused. I am only cleaning up, not changing what the code does. The first-join-only rule stays, and an empty join list still throws.

The same pattern appears across the editor: in ModelModify, ChangeJoinTypeCustomFeature, AbstractBwCustomFeature, UpdateJoinFeature, ShapeFactory and AddDiagramContentCommand. That covers join accesses, anchor lookups and the HanaConstants map lookups. I will clean them up together, and any imports that become unused go as well. Nothing new needs testing. The existing tests and a clean compile with no new warnings should confirm that behaviour is unchanged.